The Messenger chat screen often shows the wrong site's name and serviceId in its header. It does not show the site the user actually picked elsewhere in the app. The header should match the user's currently chosen site, so the chat screen and the rest of the app agree.

Right now, when the unread-count list of ServiceNoReadNumsVo comes back, FbMessagePresenter picks the header site by looking for the item with isSelect set, and falls back to the first item. That flag comes from the server response. It probably isn't tied to the site the user chose, which the app stores through SPCommonHelp. So the sender name and the serviceId passed to showNamePair can drift from the user's real choice. I'll read the stored site with SPCommonHelp.getUserSite() and match it by serviceId == current.id. I'll keep the first-item fallback for when nothing matches, for example when no site is stored yet or the stored site isn't in the list.

Matching by id only works if the stored site stays valid. HomePresenter currently checks the stored site with contains. That compares whole objects, so a freshly fetched copy with any changed field counts as missing and the choice gets reset. It needs to compare by id too. A test should check that the stored site's domain and serviceId are shown even when a different item has isSelect set. It should also check the fallback to the first item when the stored id is absent.